The portal tests can check which keys the app sends to the WebView, but they cannot check whether the app stops a page load. When a main-frame navigation leaves the workbench domain, the portal shows an error. No test confirms that the off-domain load is actually halted, so a regression there would go unnoticed. The test WebView should record stopped loads as well as sent keys, and the off-domain portal test should assert that the load was stopped. The existing navigation tests should keep passing.

Today the engine shadow for WebView is a class named Keys. It extends ShadowWebView, overrides dispatchKeyEvent to append each key code to a list called sent, and returns true. NavigationTest enables it in its @Config shadows for the two back-button tests and casts engine() to Keys to read sent. I want to also record stopLoading, which the portal probably calls when a page goes off-domain. Nothing in the shadows captures that right now. I could add a second WebView shadow, but that would put two shadows on WebView in one config. It is simpler to widen the existing class into a general recorder: rename Keys to Recorder, rename sent to keys, add a boolean stopped, and implement stopLoading to set it. I will also update the class Javadoc to say it records stopped loads.

Because the class and field are renamed, NavigationTest has to follow. That means its import, both @Config shadow arrays, and the two places that cast engine(). The first test asserts the two KEYCODE_ESCAPE presses. The second asserts the count of 2, now read through keys.size(). Nothing else in those tests changes. Renaming is a small cost compared with a misleading name like Keys on a class that also tracks stops.

In PortalTest, mainFrameLoadsStayInsideThePortal currently runs without this shadow. It needs @Config(shadows = Recorder.class) plus the imports. Right after page(OTHER), before checking the error text, it should assert that stopped is true. That pins down that leaving the domain actually halts the load, not just that an error is displayed.